The privacy settings screen loads and saves its values through repository calls named getStatistics and saveStatistics. Those names hide that they carry PrivacySettings, which makes the code easy to misread and misuse. The repository's names should say what each call really does.

Today SettingSecretFragment loads privacy values with ApiRepository.getStatistics() and writes them back with saveStatistics(settings). Both carry PrivacySettings, and a comment has to explain that, which shows the names mislead. Many ApiRepository names have drifted from what they forward to. submitProfile forwards to a device-registration call, removeTag forwards to requestSmsCode, and getFollowers actually returns followings. Positional String parameters make such mix-ups worse. The root cause is naming, so the fix is to rename the repository and client methods. Adding another comment beside each caller would not solve it.

For this fragment, the only changes are the two call sites and the comment, which should now name getPrivacySettings and updatePrivacySettings. The subscriber, the schedulers and addDisposable stay as they are, so behaviour is unchanged. Every other caller of the old names also has to move, probably including other fragments. SettingsTest already switches to the new names, and it should keep asserting that a choice saved through the screen reads back through getPrivacySettings.